When a chat space is opened and no matching conversation is found for the space's id, the conversation screen is built from a bare fallback conversation with no title. The screen should show the space's name as the conversation title.

In SolmeBexFragment, the CHAT branch of the feature switch looks up the conversation with Conversations.findConversationById(primarySpaceContext.id). If that returns null, it builds a new Conversation from the id, false and 0 and passes it to BaseConversationDetailFragment.create. That fallback object never gets a title, so the detail screen probably shows a blank or generic header. The name is already available as primarySpaceContext.name, and the placeholder branch already uses it.

The smallest fix is to set title on the fallback conversation with an apply block right where it is created. This assumes title is a mutable property on Conversation, which I should confirm. I leave the found-conversation path alone so an existing title is never overwritten. A test should open a chat space whose id has no stored conversation and check that the detail fragment gets a conversation titled with the space name. It should also check that an existing conversation keeps its own title.